In the PK match-success and PK-end handlers of the live video fragment, the logic that hides the normal banner (at PK start) and the bar banner (at PK end) is a convoluted nested visibility check. In every case the banner ends up GONE. That includes when the soft-input handler had left it INVISIBLE. The code should state this intent directly, so the behaviour stays the same but is easy to read and maintain.

Today the "EVENT_PK_MATCH_SUCCESS" branch checks whether bannerNormal is not VISIBLE. If so, it calls gone() only when the banner is INVISIBLE. Otherwise, meaning VISIBLE, it also calls gone(). "EVENT_PK_END" does the same with bannerBar. Following the branches, VISIBLE and INVISIBLE both lead to gone(). The remaining case is GONE, where calling gone() again just re-sets GONE. That is probably a no-op, assuming gone() is the usual extension that sets visibility to View.GONE. I should confirm that it has no side effects, such as listeners or animations. So the whole conditional reduces to an unconditional gone() call.

I'll replace each nested block with a single gone() call. I'll also reword the comments so they keep the important point: a banner left INVISIBLE by the soft-input handler must become GONE, so the keyboard closing doesn't restore it during or after PK. I considered pulling the logic into a shared helper for both banners, but the two call sites are now one line each, so a helper adds nothing. The code that follows in each branch is untouched: choosing the bar or normal banner from viewModel.bannerInfo and making it visible. No other files need changes. A test should cover each starting visibility (VISIBLE, INVISIBLE, GONE) of the outgoing banner on both events and assert that it ends GONE. It should also check that a later soft-input close does not make it visible again.